When background music in the music screen is interrupted by a brief audio-focus loss, such as a notification or a short call, it pauses but never comes back once focus returns. Playback should resume when focus is regained, and a test should cover this.

In BackgroundMusicActivity, the focus listener's AUDIOFOCUS_GAIN branch checks resumeOnAudioRegain and then only calls HXMusic.removeListener(). That drops the listener and never restarts the track, so after a transient loss the music stays silent. The fix is to call HXMusic.resume(applicationContext) in that branch, which matches the resume call already used elsewhere. The focus request's usage should also be USAGE_MEDIA rather than USAGE_GAME, since this is music playback. I'm probably still relying on the AUDIOFOCUS_LOSS_TRANSIENT branch to set resumeOnAudioRegain, and that needs a look.

In BackgroundMusicTest, once "Calm Waters" is playing, I call music.afChangeListener.onAudioFocusChange with AUDIOFOCUS_LOSS_TRANSIENT and assert that playback stopped. Then I send AUDIOFOCUS_GAIN and assert that it is playing again. This pins down the round trip, and the existing Close check afterwards still has to pass. The listener has to be reachable from the test, and that needs checking. The test needs an AudioManager import.